The static helpers that turn socket JSON into a Trip or Message, and the one that shows a message as a dialog or a notification, are hard to read. Parameters and locals have vague or misleading names such as obj, t, address, destAdd1, notiChannel and Name. A few locals only copy another value, and one statement calls size() on the destination list and throws the result away. I want these methods cleaned up so the names say what each thing holds and the dead statements are gone. Behaviour must not change, and neither must the public signatures callers depend on.

Right now parseTrip builds a Trip from the JSON. Each missing or null key falls back to 0 or "". The origin goes into one Address. The first destination is always put in a list. The second is added only when its address text is non-blank after trim. The trip code, uuid, tags, passenger star and encrypt id come after that. The logic is fine, but the names get in the way. The list of destinations is called address. The Trip is t. Right after setDests comes a bare t.getDests().size() whose result goes nowhere. It has no side effect, so it is noise I can delete.

The first parameter of parseTrip, parseMessage and showMessage is named obj. It is a DingiWorkerBack2Front, so I'll rename it to worker. I'm only renaming it. I won't remove it, because these are public static methods and other code probably calls them with that argument. A rename keeps every call site compiling, and each one still needs a look if I ever drop the parameter. Inside parseTrip I'll use parsed for the result, origin for the origin, firstDest and secondDest for the two destinations, and dests for the list. That also matches the existing comment, which already says "dests is never empty".

In showMessage, serverSound is copied twice into locals, soundId in the foreground branch and sound in the background branch. Neither copy is changed before use, so both getResourceUri calls can take serverSound directly. channelId is built from sound + "", which becomes serverSound + "", the same string. CharSequence Name is just message passed to the NotificationChannel constructor. Passing message directly is equivalent, but there is a subtle point. message is reassigned to "messageSilent" in the vibrate-only branch, and Name is read after that. Since Name is assigned after the reassignment, passing message at construction gives the same value in both cases. notiChannel becomes channel. The try that deletes the existing channel, the vibration pattern, and the setup of the lights, vibration and sound all stay the same.

I'm not restructuring the repeated isNull-then-get pattern into a helper here, tempting as that is. This is meant to be a rename and dead-code pass with no behaviour change. Adding a helper would change the code's shape and make it harder to confirm the two versions match.

The edge cases to protect are the defaults in parseTrip. An absent first destination must still give a one-element list with an empty address and 0 coordinates. A second destination with coordinates but a blank or whitespace-only address must be left out. A non-blank one must be appended as the second element. In showMessage the vibrate-only path must still use channel id "141" named "messageSilent", and other paths a channel id equal to the sound id as a string.

A test should run parseTrip on JSON with every key missing and check that all the defaults come back with exactly one destination. It should also cover destAddress2 set to spaces with nonzero destLat2, expecting one destination, and a real destAddress2, expecting two in order. For parseMessage a similar all-missing check pins down the defaults. showMessage is harder to unit test, but an instrumented check could verify the channel id and name for both vibrate-only and normal sounds.